The notification-settings update call uses leftover parameter names: emailNotification and sms in the fragment, and alumni/admin/school names in the Settings interface and its implementation. The values actually mean like-my-post, comment-my-post, post-in-group and like-my-comment. The names, and the fragment comment about which flags are always sent as 0, should say what the values really control.

Today NotificationSettingsFragment calls updateNotificationsSetting(0, 0, postInGroup, likeMyComment) with a comment saying the email-notification and SMS flags are always 0. The helper's parameters are emailNotification and sms. Settings and SettingsBO declare the same four ints as receiveAllAlumni, receiveMutualAlumniFriend, adminNotification and schoolActivityNotification and pass them in that order to SettingsStub. The last two slots are already filled from postInGroup and likeMyComment, so the four names probably mean like-my-post, comment-my-post, post-in-group and like-my-comment. SettingsBO itself warns that swapping two int flags still compiles and hits the wrong setting, so misleading names are a real hazard.

I'm renaming the parameters in the interface, in SettingsBO and in the fragment helper, and correcting the comment. I'm not adding a value object, because a rename keeps the order and behavior the same. I should still confirm the SettingsStub parameter order matches these names. A test should check that each position reaches the stub in the expected slot.